The Facebook friends and gifts code refers to SDK types by unclear short names such as com.facebook.am instead of the SDK's documented public API. It should build against the Facebook SDK as published, and loading the user, friends and gifts should behave exactly as it does now.

FriendsBatchCallback implements am.Callback and overrides onBatchCompleted(am batch). Once the batch finishes, it logs the friend and gift counts, then passes the filled-in me and friends array to FacebookManager through SetMe and SetFriends. The class name am is unclear. Its role is plainly the SDK's request batch, so I'm switching the import and both signatures to GraphRequestBatch and GraphRequestBatch.Callback. The body stays the same. Adding an adapter or a local alias would only keep the unclear name around, and the SDK already gives me the real type.

This only works if the whole Facebook layer moves together. The @Override on onBatchCompleted fails unless the parameter type matches the interface. FriendsBatchRunnable, which runs the batch, also has to take a GraphRequestBatch, and there I'm calling executeAsync. FacebookManager's login, dialog and token calls need the same treatment, and any other file that still uses short com.facebook names needs a look. A test should check that completing a batch still hands me, the friends and the gifts to the manager.